Tea should not feed anyone. Today each tea restores hunger like ordinary food, its tooltip shows a hunger line above the clear-effects and effect lines, and green tea grants Strength. Teas should give no nutrition or saturation, and their tooltips should list only what they do. Green tea should grant Resistance instead of Strength.

At present TeaItem builds its spec with LegacyFoodSpec.food(2, 0.2F), which is always edible and stacks to 32. So a tea adds food and saturation on top of clearing effects and applying its own. Its appendHoverText first calls super, which in the LegacyFoodItem family probably prints the hunger-fill line, and then adds the "tooltip.clear" and effect lines. I am switching the spec to food(0, 0F) and keeping withAlwaysEdible, so tea can still be drunk on a full bar. It is only a drink, and a mug is handed back. I considered leaving the super call and letting a zero nutrition print nothing. But I am not sure the parent skips zero, so dropping the super call is the direct fix.

Green tea's effect changes from STRENGTH to RESISTANCE in the Kind enum. Black and white tea keep water breathing and fire resistance. The tooltip's " (0:20)" text is untouched. A test should hold green_tea on a poisoned player, use it, and check that the active effects are exactly Resistance at amplifier 0 for 400 ticks. It should also check that the mug ends up in the hand. A tooltip check would also be useful, to confirm no hunger line appears.